The click listeners wired up in UserInfoFragment and related settings screens have numbered names like BackPressClickListener2, StartForResultClickListener2 and StartForResultClickListener3. These names do not say which screen they serve or what they open, so the code is hard to read and maintain. Give each listener a descriptive name that reflects its host screen and purpose. Behaviour must not change.

In initEventAndData, UserInfoFragment sets the toolbar navigation to BackPressClickListener2. It sets tv_member to StartForResultClickListener2, which is tied to SigningContractFragment, and rl_email to StartForResultClickListener3, which is tied to BindMailboxFragment. Nothing about those numbers tells a reader which page opens. The same numbered pattern shows up in ChangePasswordFragment (BackPressClickListener3), MessageSettingFragment (BackClickListener2) and SettingFragment (EmptyClickListener2, SuggestPageClickListener2). So I am renaming the classes to say their host or target: UserInfoBackPressClickListener, OpenSigningContractClickListener, OpenBindMailboxClickListener, and the matching names in the other fragments.

This is a pure rename. Each listener class keeps its body, and the three UserInfoFragment listeners keep their constructor that takes the UserInfoFragment host. Only the class name and its call sites change. I considered merging the back-press listeners into one generic class. I am not doing that, because each one may behave differently and that would be a behaviour change, not a cleanup. Every reference has to be updated, including ones in fragments not listed here, so the project must still compile afterwards. SettingFragment's comment notes that the later listener on rl_setting_opinion replaces the earlier one, and that stays true. Tests should check that each click still opens the same screen or still goes back.